Custom notification ringtones misbehave. One problem is that the custom ring is applied even when a notification falls inside the 5-second throttle window, which should be lights-only. The other is that, when a custom ring is set, the default sound may still take over. The custom ring should play only for notifications outside the throttle, and it should actually be heard.

Right now, for a notification more than 5000 ms after `lastNoticeTime`, the builder gets `setDefaults(Notification.DEFAULT_ALL)`. A notification inside that window gets only `DEFAULT_LIGHTS`. After that branch, `setNotificationSound(context, builder, data.ring)` runs regardless of which path was taken. So a throttled notification, which is meant to stay quiet apart from lights, still gets the custom ring whenever one resolves. The fix is to move the call into the branch that is not throttled.

There is a second problem inside `setNotificationSound`. When `ringId > 0` it calls `setSound`, but `DEFAULT_ALL` is still set, and that includes the default sound. The custom sound can end up being overridden. When a ring resolves, I'll narrow the defaults to `DEFAULT_VIBRATE or DEFAULT_LIGHTS` before `setSound`, so vibration and lights are kept. If `ringId` is 0, or an exception clears the sound, `DEFAULT_ALL` should stay in place and the default sound remains. Clearing `DEFAULT_SOUND` only in that one spot keeps the fallback intact. Tests should check three things: a throttled notification has no custom sound, an unthrottled one with a valid ring has that URI and no `DEFAULT_SOUND`, and an unknown ring keeps `DEFAULT_ALL`.